The +1 click handler in the menu package implements an interface and method with opaque single-letter names, and it fetches the analytics tracker through an unclear helper with a Context cast. It should use the Play Services and analytics APIs by their public names, so the callback is readable and stays consistent with the other +1 handlers.

Today PlusOneCallback implements com.google.android.gms.plus.d and overrides a(Intent). Its body is sound. If plusClient is not connected and a connectionResult is pending, it calls resolveConnectionFailure. Otherwise it tries to start the intent, and on an exception it reconnects plusClient and logs the error through a tracker taken from com.google.analytics.tracking.android.p.a((Context) activity). The only problem is the naming. Nobody can tell that "d" is the +1 click listener, or that "p.a" hands back the EasyTracker instance.

I will point the class at PlusOneButton.OnPlusOneClickListener, rename the method to onPlusOneClick, and get the tracker with EasyTracker.getInstance(activity). With that, the Context cast and its import go away. I am leaving the control flow untouched, including that plusClient is used without a null check. This matches the transwebview PlusOneCallback and the recharge fragments, which now use the same names. Wherever RechargeMainActivity declares or hands over this callback, the field type probably needs the listener type too, so that still needs a look. A test should check two things: a pending connectionResult sends the click to resolveConnectionFailure, and a throwing launch reconnects and logs with the "onPlusOneClick() " label.